The paywall fragments still wire their close button, buy button and purchase container through the old `app.misc.ClickHandler` tap-callback helper. Other screens, such as the onboarding and sign-in fragments, are moving to the touch-fade listener in `app.media`. The discount paywall should use that shared helper too, so pressed-state feedback and click handling behave the same across screens and the old helper can eventually go away. The behavior must stay as it is: close posts the close event, and buy or container taps start the discounted purchase.

Right now `DiscountPaywallFragment` builds `new ClickHandler(view, true)` for three targets and passes a `ClickHandler.TapCallback` whose `onTap(View)` does the work. For the close button that work is `postCloseEvent()`. The buy button and the purchase container share one `buyHandler` instance, which dims the tapped view while the purchase runs and restores it on success or error. Each callback returns a boolean, and the close callback returns false. The sibling fragments, including `TrialPaywallFragment`, are switching to `TouchFadeListener` in the same pass, so this file is one of several call sites of the old helper.

I'm doing a straight substitution. I keep the same constructor shape (view plus the `true` flag) and swap `setTapCallback` for `setClickFilter`. The callback interface becomes `TouchFadeListener.TouchFilter` with `accept(View)`, keeping the same return convention. I'm not rewriting these as plain `View.OnClickListener`s. The existing code relies on the helper's fade behavior and on the boolean return, and the other fragments standardize on `TouchFadeListener`, so consistency wins. The bodies of the callbacks stay untouched, including the `v != null` guard in `buyHandler`.

One thing still needs a look: whether `accept` returning false means the same to `TouchFadeListener` as `onTap` returning false meant to `ClickHandler`. The old name suggests a tap callback, while the new one suggests a filter, so I should check its semantics before trusting that close and buy still fire. A test should pin down three things. Tapping close posts exactly one close event. Tapping either the buy button or the container starts one purchase. The tapped view's alpha is restored after success and after error.